Sign-up has two problems. First, the password is sent as part of the request address, so it shows up in server logs. It should go in the request body instead, and it should never be kept among the app's saved preferences.

Second, if the phone turns while a sign-up or OTP-verify request is still out and that request then fails, the app should cope. The loading indicator should close, any error prompt should appear on the new screen, and the user should stay on the sign-up or verify-OTP screen without a crash.

Today SignUpFragment builds the signup address with emailId, password and phoneno all encoded into the query. The password is therefore written into the server's request log. The fix is to drop password from the query and send it as a JSON body. I am doing the same for reset and sign-in. In the sign-up test I want two checks after the happy path: that Utils.getDefaults("Password", app) is null, and that "secret1" never appears in the captured log. That proves it moved into the body and was not just renamed.

The rotation case is subtler. The Ion callbacks close the loader and show dialogs through getActivity(). After a recreate, that probably points at a detached fragment's null activity or at the dead one. A late failure could then crash, or leave the loader stuck on screen.

Rather than write one-off tests per screen, I am adding a shared helper to ServerTest. It taps the button, grabs the loader from ShadowDialog.getLatestDialog(), calls recreate() on the ActivityController, and waits until that loader stops showing.

The sign-up test stops the server so every request fails. It fills the form, turns before the answer, and expects SignUpFragment to still be showing. It then seeds "verifyOtp" as the last screen and builds a fresh activity. It accepts the resume prompt, types an OTP and turns again. After that it expects the error prompt on the new activity, with OK leaving VerifyOTPFragment in place.